The pending-receipt order screen no longer builds against the shared pieces the other order screens now use: the request-params class, the loading dialog, the order goods list adapter and the order view model's recommended-goods calls. It should match its sibling screens so it builds and still shows the order's goods and the recommendations below.

Right now PendingReceiptActivity imports RequestParams from the http package and LoadingDialog from the dialog package. It starts the recommendations with viewModel.loadRecommended(), observes getRecommended(), and hands the order to the goods adapter with goodsAdapter.setData(model). Sibling screens such as OrderCompletedActivity and TransactionClosedActivity already use com.loopj.android.http.RequestParams and loading.LoadingDialog. OrderCompletedActivity also passes its order to OrderGoodsListAdapter through setOrderDetail. WaitingPaymentModel exposes loadRecommendedGoods() and getRecommendedGoods(). The old names probably no longer exist, so this screen falls out of step.

I'll change the two imports and switch to loadRecommendedGoods, getRecommendedGoods and setOrderDetail. I won't add compatibility aliases in the shared classes, because the other screens have already moved to these names. Calling load before observe is fine, since LiveData hands the latest value to a new observer. I still need to confirm that this screen's viewModel is a WaitingPaymentModel. I also need to check the rest of the file for older LoadingDialog or RequestParams method names, since OrderCompletedActivity had to move from LoadingDialog.b to show. A check should confirm that the screen builds, lists the order's goods, and fills the recommended list.